The cell-related tests are awkward to write and easy to get wrong. Each one that moves the phone to a GSM cell builds the cell location and drives the Robolectric telephony shadow by hand. Worse, tests that need the app's cell listener must first clear UpdaterService.dc, because it is made once per process and would otherwise keep the listener from an earlier test's app. A test that forgets this silently hears no cell changes. Each test should start from a fresh app without manual resets, and moving to a cell should be one readable step.

Today BsidRefreshTest sets a cell in three places. Each time it builds a GsmCellLocation, calls setLacAndCid, and hands it to shadowOf on the TelephonyManager fetched from the app context. aCellIsLearnedOnlyWhileWifiIsConnected does this twice, for 5200/11 and then 5300/12. It also begins by assigning null to UpdaterService.dc, with a comment saying that object is made once per process together with the cell listener and this case needs it anew. BusyHourHost carries the same reset, noting that each case starts the app as a new process. Both resets exist because static state outlives the AndroidHost that created it.

The root need is that a new AndroidHost should behave like a new process. Clearing dc by hand in each test that cares is fragile: whoever writes the next cell test must know about it. So I am changing how that state is handled so that tests no longer clear it. The exact mechanism still needs a careful look at UpdaterService and the host, and I should check every other place that assigns dc so nothing else relies on the old lifetime. Once that holds, both resets go, along with their comments.

For the cell moves, Scene already collects what the Wi-Fi, WISPr and toast tests set up on the host. Adding a moveToGsmCell(host, lac, cid) there, rather than a private helper in BsidRefreshTest, lets BusyHourHost and other cell tests share it. Its doc comment should say that the app's cell listener hears the move at once, since the tests depend on that. I will update Scene's class comment to mention cell tests. BsidRefreshTest then drops the shadowOf, Context, TelephonyManager and GsmCellLocation imports, which Scene now needs instead.

The existing assertions are what must still hold. With Wi-Fi on but not yet connected, cell 5200/11 gets an attempts counter of 1073741823. After connecting to CafeNet, cell 5300/12 gets 0. If the listener were stale, the second assertion would fail, so this test also covers the removed reset. The BsidRefresh case, moving to 1234/5678 after inserting that row, should still pass.